The image pager's click listeners only work when the adapter's listener happens to be a MultipleImageSlot. Any other host crashes with a ClassCastException. Removing an image should notify whatever listener the adapter was given, so the pager can be reused by other screens.

Right now ImageRemoveClickListener casts holder.listener to MultipleImageSlot. It then reaches through multipleImageView.imageListener to call onImageRemoved with the position it stored when it was created. Its sibling listeners do the same kind of thing. ImageActionClickListener calls onImageAction, and MultiImageRemoveListener goes through this$0.removeListener. The PagerItemListener interface on ImagePagerAdapter is empty, so the adapter has no contract of its own, and a cast is the only way to reach a callback. That ties the adapter to one widget and crashes with any other listener.

I'm giving PagerItemListener real methods: onItemSelected, onCancelled and onItemLongPressed. Each click listener then calls one of them directly, and the remove button maps to onItemSelected(position). This removes the MultipleImageSlot import and the cast. The stored position still passes through unchanged.

MultipleImageSlot probably has to implement the new interface and forward each call to its old callbacks. Every other implementer of PagerItemListener needs a look too.

A test should click the remove button with a plain stub listener. It should check that onItemSelected receives the exact stored position and that nothing throws.